When the list details screen is recreated by the system, for example after the device is rotated, it loses the name of the list being shown. The fragment relies on data handed to it before it was added, so after recreation the list name and the other lists are missing. It can then crash or behave wrongly when it checks whether the list is the save-for-later or "wish list" one. The screen should survive rotation, keep showing the same list, and refetch the other lists rather than start from nothing.

Right now onCreate takes mListName and mlistArrayList as they are and passes them to ListDetailsPresenter through setCurrentListName and setmListArrayList. Both fields are set by updateData before the fragment is added. When the system recreates the fragment, it builds it with the no-arg constructor and never calls updateData, so both fields are null. Later, in the empty-list branch, the code calls mListName.equalsIgnoreCase and compares against the save-for-later string. With a null name that throws. So the cause is state that exists only on the live instance, with nothing that carries it across recreation.

I'll save the list name in onSaveInstanceState under a "listName" key and read it back in onCreate when savedInstanceState is non-null. I'll only persist the name. The list array holds model objects and I'd rather not make them Parcelable just for this, and the other lists can be fetched again. On restore I set mlistArrayList to a fresh empty ArrayList so the presenter never gets null. Whether something actually refetches into that list still needs a look in the presenter and the rest of this fragment. Moving to fragment arguments would be cleaner, but it means changing every caller of updateData, so I'm keeping this local.

Separately, the empty-list branch calls getActivity() three times for getString. I'll switch those to mBaseActivity, which onCreate already holds. It's the same activity while attached, and the branch reads more consistently. A test should rotate the screen while an empty custom list is shown and check that there is no crash, that the same list name is used, and that the remove button stays hidden for save-for-later and "wish list". It should also check that the other lists are populated again after the refetch.